The notification-permission screen ignores the device language whenever the device's language code differs from the game's own code. On a Spanish device ("es", which the game calls "sp") the permission dialog probably comes up in English. Japanese, Korean and Brazilian Portuguese devices likely have the same problem. The offline ban message already maps these codes correctly. The permission screen should pick its language the same way, so both screens agree.

Right now `GamePermission.onCreate` passes `DeviceInfo.getLanguage()` straight into `DeviceInfo.getLanguageIndex` and clamps the result with `Math.max(0, …)`. A raw device code like "es", "ja" or "ko" probably matches no game code, so the lookup returns -1 and the screen falls back to index 0, which is English. The mapping from device codes to game codes already exists, but only inline in `OfflineBanMessage`. That mapping turns "ja" into "jp", "ch" into "zh", "in" into "id", "es" into "sp", "ko" into "kr", "ec" into "es_latam", and "pt" into "br" only when the country is Brazil. It then turns "zh" into "sc" unless the country is Taiwan. I could copy that block into `GamePermission`, but two copies would drift. Instead I'm moving it into `DeviceInfo` as one method that returns the game's code, and both callers will use it.

The logic moves over unchanged. Comparisons stay case-insensitive. "pt" outside Brazil and any unmapped code other than "zh" outside Taiwan come back as the device code itself. Those unmapped codes can still miss in `getLanguageIndex`, and both callers already fall back to English for that. The existing German test no longer exercises the mapping, because "de" matches directly. So I'm turning it into a Spanish test that expects the "sp" title and message text in the refusal dialog.